The event-group sets on PushEventType, such as dutySwapAndTradeboard and openTime, use lowerCamel names. That makes them look like ordinary properties and not named groupings. Those groups should be renamed to UpperCamel so they stand out as grouped sets. Notification routing must behave exactly as it does today.

In LongPollingService, the intent-building code starts with HomeActivity. It then checks PushEventType.dutySwapAndTradeboard.contains(type) to choose between the one-to-one and tradeboard screens based on optBoolean("oneToOne"). Next it checks PushEventType.openTime.contains(type), and only OPEN_TIME_APPROVED and OPEN_TIME_DENIED get their own screen. CrewMobileMessagingService runs the same membership checks inside its when block. These group sets are being renamed to DutySwapAndTradeboard and OpenTime in PushEventType, so every caller has to move to the new names or the build breaks.

This is a pure rename. I leave the branch order, the oneToOne default and the per-type when arms alone. I am not changing how the groups are represented, because that would go past a naming fix. I still need to look through the project for any other references to the old names. A test should confirm that a swap type with no oneToOne key still routes to TradeBoardPostsActivity, and that open-time types other than approved and denied still fall back to HomeActivity.